The ODA wrapper code, including the CLOB chunk reader, still uses deprecated boxing constructors such as `new Long(...)` and `new Integer(...)`, plus redundant casts and returns. These cause compiler deprecation warnings and clutter. I want them cleaned up across these classes with no change in behaviour.

In `ClobChunkReader`, when the clob length exceeds `llength`, the remaining length is computed by boxing the `long` difference into a deprecated `Long` and calling `intValue()`. That is a plain long-to-int narrowing. A primitive `(int)` cast gives the same result, including the same truncation if the difference ever exceeds the int range, and it avoids the allocation and the warning. The early-exit paths pass `(Object)null` to `logMethodExitAndReturn`. I want to drop the cast, but only if the call still resolves to the same method. I still need to check the overloads of `logMethodExitAndReturn` and `endCall`. If a `String` or other reference overload exists, a bare `null` could be ambiguous or select a different method.

The same cleanup applies to `BlobChunkReader` and the other wrapper classes. There, autoboxing replaces `new Integer`, and casts, temporaries and trailing `return`s that add nothing go away. A test should check that the chunk reader still returns null when the reader is null or the skip falls short. It should also check that the computed chunk length is unchanged for lengths near and beyond the clob size.